When the exam screen is rotated or restored while the question-picker bottom sheet is open, the sheet cannot come back properly. It has lost its questions and callbacks, and the framework may not be able to rebuild it. After a rotation the sheet should close cleanly, and tapping the exam's count bar should open a working new one.

SelectQuestionDialog takes everything through its primary constructor: the question list, the maps, an index and two callbacks. It has no no-arg constructor. After a rotation or a process restore, the FragmentManager re-instantiates shown fragments reflectively through a no-arg constructor. That probably fails outright, and even if it succeeded the grid would have no data and no way to report back. I could move the data into arguments, but the callbacks are lambdas and cannot go into a Bundle. The exam screen can already reopen the sheet from its count bar, so I'll add a secondary constructor that fills in empty lists and maps, 0 and empty lambdas. In onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss so the empty sheet never lingers. The pay-type, enterprise and agency sheets get the same treatment.

A plain dismiss could throw if state has already been saved, so I use the allowing-state-loss variant. A test should open the sheet from the star/count row and recreate the activity. It should then assert that no fragment tagged "SelectQuestionDialog" remains, and that clicking again shows a sheet with a view.